GraphletWrapper undercounts distinct names. Counting stops at the first node that fails to resolve, so any resolvable nodes after it are silently ignored. It should skip unresolvable nodes and keep counting the rest. Also, getOrigin() throws when the origin was never set. Callers want null back in that case, since a missing origin is a legitimate state rather than an error.

In the constructor, the loop over graph.getNodes() calls NodeResolver.resolveNode on each node and breaks as soon as one returns null. One bad node early in the list hides every later node, and if the very first node fails, the count collapses to -1 even when the rest would resolve. The fix is to replace the break with a continue. Distinct names then come from every node that resolves, wherever it sits in the list. I keep the -1 sentinel for an empty set, but it now means that no node resolved at all. The Javadoc and the inline comments describe the stop-at-first-failure behaviour, so they need to change along with it.

getOrigin() currently throws IllegalStateException when origin is null. The constructor accepts a null origin, so null should come back instead. The check could be dropped entirely, but I keep the explicit null branch and update its comment so the intent is visible. Whoever calls getOrigin probably needs a look to make sure null is handled rather than the exception being caught.

Tests should pin down four cases:
- an unresolvable node in the middle still lets later resolvable nodes count.
- a failing first node does not force -1 when later nodes resolve.
- duplicate names still count once, and an all-unresolvable graph gives -1.
- getOrigin returns null without throwing.